The rotation analysis code is cluttered with explicit unboxing calls such as floatValue() on boxed Float values. These add noise without changing behaviour. Drop them in RotationSampler, consistent with the same tidy-up in related checks, so the code reads cleanly and every result stays exactly the same.

In RotationSampler the off-grid counting loop passes value.floatValue() to SensitivitySolver.offGrid after a null guard. The gcd loop unboxes samples.get(i - 1) and samples.get(i) by hand into float locals before calling SensitivityMath.gcdFromDeltas. These are probably boxed Floats, so Java's auto-unboxing does the same conversion. I can drop the explicit calls and keep the same semantics. A null element would still throw a NullPointerException at the same point. In the first loop the `if (value == null) continue;` guard still protects it.

One risk needs checking before I rely on this. If offGrid has overloads, say one taking a Float or Object, passing the boxed value could pick a different method. I need to confirm its signature and that value is really a Float and not some other Number. The related files get the same cleanup. A test should pin down that the off-grid count and the minimum gcd come out identical for a fixed list of samples.